The notification-loading callback logs through a utility class with the unclear name s_2, which makes its log level hard to tell. It should log through the library's readable LogUtils API at debug level, consistent with the other callbacks being updated, and behave otherwise unchanged.

Right now LoadNotificationsCallback calls s_2.f with the tag "loadNotificationMsg", the raw size of response.getData() and the size of the kept models. It then hands models to callback.onSuccess, even when the list is empty. The trouble is only readability: s_2 and f say nothing about level or purpose. Across the project, s_2.f lines up with LogUtils.d, s_2.c with LogUtils.i and s_2.a with LogUtils.v. So here I use LogUtils.d with the same tag and the same two count arguments, and I change the import to match. I considered keeping s_2 behind a wrapper, but that would keep the unclear name alive.

The varargs shape stays the same, so the message is still the tag followed by both counts. The cast of getData() to List and the success path stay as they are. The other callers, such as VibesControlObserver, SoundDownloadTask and StorageHelper, get the same swap. Whether s_2 is still used anywhere afterwards needs a look. A test should check that the debug log carries the tag "loadNotificationMsg" with the raw and kept counts, and that onSuccess still receives the models, including an empty list.